The pool's idle-entry sweep and the code that marks entries free or in use can deadlock or race. Updates to an entry's free/in-use state are not serialized with the idle check, and the two paths take their locks in opposite orders. The pool must keep working under concurrent checkout and idle sweeps without hanging.

Right now setFree on CPoolEntryUse is unsynchronized. It flips the in-use state and resets the pTime timestamp. Meanwhile updateState, holding only this object's monitor, reads pTime, decides whether a free entry has been idle longer than aMawUnUse ms, and then calls pEntry.setOnError. So setFree can change pTime or the state in the middle of that check, and an entry just handed out could be put on error. Making setFree synchronized closes that race. But updateState would then hold this object's lock while calling into pEntry. The comment I'm writing says CPoolEntry.setFree takes the entry's lock and then this object's, and that is probably how it calls in here. If so, the two orders are opposite and can deadlock.

So I acquire pEntry first, then this, inside updateState. That matches that order and avoids restructuring setOnError or moving the idle logic into CPoolEntry. I should still confirm that no other caller reaches CPoolEntryUse.setFree while holding this object's lock but not the entry's. I should also check that pEntry is never null or reassigned, because I now synchronize on it. A test should run concurrent setFree and updateState calls, assert that they finish without hanging, and check that a freshly taken entry is never marked on error.